The photo editor's drawing tools have two problems. After twenty strokes, drawing another one makes the oldest stroke vanish from the picture, because only the last twenty strokes are kept and the cache is redrawn from the original image each time. Strokes the user drew should stay on the image even when they can no longer be undone. Separately, opening the mosaic preview on a source image smaller than the preview panel crashes, because the centred crop asks for more pixels than the image has. The preview should work for small images too.

Today the stroke history is capped at twenty. When a new stroke is committed and `strokes` already holds twenty, the oldest entry is removed with `strokes.remove(0)` and thrown away. The cache rebuild clears `cacheBitmap`, draws `bitmapDrawable`, and then replays what is left in `strokes`. So the discarded stroke is no longer anywhere, and it disappears from the canvas the next time the cache is rebuilt. The cap exists to bound memory and keep replay short, but it should limit undo depth, not erase visible work.

My fix is to keep a `baseBitmap` that holds the original image plus every stroke that has dropped off the list. When it exists, the rebuild draws it instead of the drawable. When the twenty-first stroke comes in, I bake the removed one into it. That bake step creates the bitmap lazily at view size, draws the drawable into it once, then draws the stroke's path with its paint. A simpler-looking option is to keep every stroke in the list, but that is the unbounded growth the cap prevents. Another is to reuse `cacheBitmap` as the base, but that cache is cleared and rebuilt from scratch every time, so it cannot keep state. Lazy creation means nobody pays for an extra full-size bitmap until they pass twenty strokes.

Ordering still holds. The comment says later CLEAR strokes must erase earlier ones, and baked strokes are always older than anything in the list, so drawing the base first and replaying the list over it keeps the order. A CLEAR stroke that gets baked will punch transparency into `baseBitmap`, which matches what replay would have done on the cache. `bakeStroke` casts to `PathShape`, which the rebuild comment already requires of every stroke. The base is sized from `getWidth()`/`getHeight()` like the cache probably is. If the view is later resized, the base will not match, which I should keep in mind.

`setImageBitmap` has to reset `baseBitmap` to null, otherwise strokes baked onto the old photo would be drawn over a new one. I should also check whether anything else clears `strokes` wholesale, such as a reset or clear-all action. Such a path would need the same reset, and I need to look for it.

For the mosaic preview, `createMosaicPreviewBm` crops a centred `PanelSizes.panelWidth` square. If the source is narrower or shorter than that, `fromX` or `fromY` goes negative and `Bitmap.createBitmap` throws. I'll take the crop size as the smallest of `panelWidth`, the width and the height, and centre on that. Large sources behave exactly as before, and small ones get a square of their shorter side. Whether `Pixelator.pixelate` and the preview display cope with a smaller square is worth a glance, but the crash itself goes away.

Tests should pin down the following. After twenty-one or more strokes, the first stroke's pixels are still present in the rebuilt cache. A CLEAR stroke drawn after a baked stroke still erases it. Setting a new image drops the baked strokes. Undo after the cap still removes only strokes from the list. For the preview, a source smaller than `panelWidth` on one or both sides produces a preview without throwing. A 1080x1920 source with panelWidth 300 still crops from (390, 810).